The shared helper class in the app's utils package carries an awkward "2" suffix: CommonUtils2. One of its methods has the same problem, isEmpty2. Callers across the app use it for JSON parsing from prefs, safe handler posting and removal, toasts, deeplink launching, notification settings, class availability checks and restarting the launch activity. The names are confusing to read and hint at a duplicate that does not exist. The class and its empty-check should carry plain names, and every caller, including DetailActivityHelper's font-tip record loading and its active-timer handling, should keep working exactly as before.

DetailActivityHelper reaches into the shared utils class in several places. It uses it to load the FontTipsRecord from the "font_scale_setting_shown_in_web_view_record" pref with fromJsonOrNull, falling back to a new record when the result is null. It also uses it to post activeRunnable with a delay of activeDelayMs in onResume, and to cancel that runnable in onPause and onDestroy. None of that behaviour needs to change. The only issue is the name of the class these calls go through.

I'm renaming the class to CommonUtils rather than adding an alias or a thin wrapper that delegates to the old name. Keeping both would leave two entry points to the same helpers and defeat the point of the cleanup. In this file that means one import and four call sites. The other callers need the same treatment: UploadActiveUtils, RestartService, AbsSplashAdActivity, TransferActivity, NotificationSettings, ForgotPasswordActivity and MinorsModeManager. BasePostService is a little different, because it also calls isEmpty2, which becomes isEmpty. There are likely more references elsewhere, and a full-project search for CommonUtils2 and isEmpty2 still needs doing.

One thing to check first is whether a class named CommonUtils already exists in that package. If it does, the rename would clash, or would silently route calls to different methods. I also want to confirm that the semantics of fromJsonOrNull, postDelayedSafely and removeCallbacksSafely stay unchanged under the new name. No test exercises a name directly; the build compiling cleanly is the main check. Beyond that, a test should still show three things. First, a missing or unparseable pref yields a blank FontTipsRecord. Second, pausing before activeDelayMs elapses prevents activeRunnable from running. Third, an empty or null query list in BasePostService leaves the URL unmodified.